The "tenantId" client-setting key is written as a bare string literal in two places: the extension that stores a tenant on ClientSettings.Builder and the one that reads it back from a RegisteredClient. These claim and setting names get duplicated as literals across the authorization code. I want one shared definition for each key, so the reader and the writer cannot drift apart. I also want to tidy the small redundancies left in the repository's row-to-client mapping.

Right now RegisteredClient.tenantId() reads the setting with getSetting<String>("tenantId"), and ClientSettings.Builder.tenantId(...) writes it with setting("tenantId", ...). Both use the same hand-typed literal. If one is edited and the other is not, stored tenants silently stop resolving and the getter returns null. The other key in this file, SESSION_TIME_TO_LIVE, already uses a private constant, but "tenantId" is needed beyond this file. The same literal probably appears elsewhere too, for example where profile or tenant identifiers are handled. So I'm putting a public top-level TENANT_ID next to the existing MAX_LENGTH constants, together with PROFILE_ID, rather than adding another private constant here. The comment on those constants should warn that changing a value affects every file that references it, because persisted client settings depend on the exact key. While I'm here, the mapping function builds a local registeredClient and then returns it on a separate line. I'll return the builder chain directly, which changes nothing about what gets built.

Call sites elsewhere that still spell "tenantId" literally need a look and should switch to the constant. A test should round-trip a client through the builder extension and the getter and check the tenant comes back. It should also confirm that passing a null tenant writes no setting, so the getter returns null.